The scroll offer screen loads its single product but never fills its list. Users see an empty screen apart from the floating trial button. Once the product loads, the list should show the header with its close button, the offer rows, the features, a buy row with the price, and the services note.

At present the activity keeps the loaded SkuDetails when exactly one product comes back, and does nothing else with it. The constructor builds a list that is thrown away. The view model does the same with its offers, its features, the close anchor and the list mode, which exist only as constructor locals or discarded objects. So the delegate has nothing to fill, and the adapter has no rows. I will turn those into fields and add a showRows step that runs after skuDetails is set. It builds AdapterItems through the existing factories and hands them to a new ItemAdapter.setItems.

The header row should carry its own layout id as the anchored item's position, but LayoutIds does not expose sos_variant_scroll_item_header yet, only the header container. I am adding that constant beside the others instead of referring to R.layout directly, so the rest of the code keeps going through LayoutIds. A product count other than one still leaves the list alone. A Robolectric test should check five rows for one offer and one feature. It should also check that the buy row at position 3 shows "$4.99", and that tapping it leaves the activity open while unpaid.